Two problems affect loading local image files through PicassoUtil. After the screen rotates, the width-scaled image can come back from cache at the size computed for the old width. Callers that pass 0 as the default resource, meaning no placeholder or error image, still have 0 passed to Picasso. Both paths should honour 0 as "none", as getPicasso already does, and the scaled image should match the current width.

The transformation that scales a file to the screen width returns a fixed key(), "transformation desiredWidth". Picasso puts that key into its cache key for the transformed bitmap. After a rotation, a request for the same file therefore matches the cached bitmap scaled for the previous width. I'm adding context.getResources().getDisplayMetrics().widthPixels to the key, so each width gets its own entry. The obvious alternative is to skip the memory cache, but that loses caching entirely just to handle rotation.

Both loading paths always call error(defResId) and placeholder(defResId), even when the id is 0. getPicasso already treats 0 as "no placeholder and no error image", and these paths should behave the same. I'll build a RequestCreator and add error and placeholder only when the id is greater than 0. A test should load a local file with 0 into an ImageView without failing, and should check that the key differs for different widths.